Several UI tests build a test photo by hand. Each one creates a solid-colour bitmap, writes it as a PNG into the cache directory and wraps the file in a Uri, and the same lines are copied into the crop, avatar and personal-cover tests. The tests should get a coloured picture of a given size through one shared test helper, so the fixture is kept in one place.

Today the cropReturnsPictureOfRequestedAspect test makes its source image inline. It creates a 400 by 300 ARGB_8888 bitmap, erases it to red, compresses it as PNG into photo.png under the caller's cache directory with a FileOutputStream, and passes Uri.fromFile of that file to UCrop. AvatarTest has the same block with the same size and colour. InstantMeetingTest has it again at 300 by 200 in green. SdkHarness is already the shared test helper and is growing into one that works the app the way a user does, so a method there that takes a context, a colour, a width and a height and returns the file Uri fits. I am not adding yet another private helper per test class.

In this test the call becomes SdkHarness.photo(caller, Color.RED, 400, 300). The FileOutputStream import goes, and the standin.SdkHarness import comes in. The helper has to write into the given context's cache dir and return a file Uri, because CropActivity reads the source from that Uri, and it should probably throw IOException the way the old inline code did. The assertions stay as they are. The test still checks that a 1:1 request gives a square crop from the non-square photo.